The binding classes inflate their layouts from hard-coded numeric IDs such as 2131558957. These break or point at the wrong layout whenever resource IDs are regenerated. They also hide which layout each binding uses. Each binding should refer to its layout by name, starting with ProfileBinding.

ProfileBinding.inflate passes the literal 2131558957 to DataBindingUtil.inflate. That number only matches a layout as long as the generated R class keeps assigning the same value. Adding or removing any resource can shift it, and the inflate would then silently load the wrong layout or crash. The layout this binding belongs to is fragment_iran_futures_details_info, so I'll reference R.layout.fragment_iran_futures_details_info instead. That needs an import of ir.calrovan.app.signal.R, since the file doesn't import it now.

I could keep the literal and add a comment naming the layout, as a couple of sibling bindings already do. A comment still leaves the number fragile, though, and the compiler can check a named reference. The same replacement applies across the other binding classes, and each needs the R import where it's missing. A test should inflate ProfileBinding and check that it gets the expected view types back, to pin the mapping.